The activation broadcaster's server mode leaks sockets and retries incorrectly. Each client connection stays open after the code is handed out. A failed server socket is dropped without being closed, so the port can stay held. The retry counter resets even when binding fails. The server should free its resources and count failed restarts properly.

Right now, when the server branch builds a new ServerSocket, it sets obj.retryCount to 0 right after creating the socket, before bind is attempted. If bind throws, the counter has already been cleared, so repeated bind failures probably never reach whatever retry limit the catch path enforces. I'll move the reset to just after a successful bind, so it only clears once the server is actually listening. Inside the accept loop, each accepted client socket gets the message written and a line read back. It is never closed, so descriptors pile up with every client. I'll close it at the end of each iteration.

In the SocketException handler, obj.serverSocket is set to null without being closed. That likely leaves the port bound and makes the next bind fail. I'll close it first when it is non-null and ignore any IOException from that close, then null it as before. A test should check that a failed bind increments the retry count across attempts, that clients get disconnected after each exchange, and that a restart can bind the same port again.